The click listener for the recording actions bottom sheet does not build. It reads the dialog's handler under a property name the dialog does not have, and it reaches into content data, callbacks and buttons that the dialog keeps private. Because of this, none of the actions work: info, delete, stop, extend, cancel, save, unsave, undelete and permanent delete. The listener should use the dialog's real handler so that every button triggers its intended recording action again. An early undelete click, before the dialog has been given its data, should still be ignored quietly rather than crash.

ActionsClickListener takes the RecordingActionsDialog and switches on the clicked view. It compares the view against the dialog's buttons and forwards to the handler's startRecording, recordWithPostRoll, executeRecordingAction or stopRecording, passing dialog.contentData and dialog.refreshAction. Everywhere it reaches for the handler it writes dialog.recordingActionHandler. That includes initializedActionHandler, which wraps the access in a try and returns null on UninitializedPropertyAccessException. The dialog has no such property. It declares a lateinit actionHandler of type SeriesRecordingActionHandler. That field, the other lateinit data and callback fields, and all nine button fields are private, so the listener cannot see them from its own class.

I could add a recordingActionHandler alias on the dialog, but a second name for the same field is pointless. I'll have the listener use actionHandler directly and drop the private modifier on the dialog's fields it touches. The dialog class is itself internal, so unmodified members stay visible only inside the module. initializedActionHandler keeps working unchanged in behaviour, because actionHandler is lateinit and reading it before the dialog is given its data still throws the exception it catches. The stop and cancel branches keep their movie check and just bind the renamed handler to a local. The extend branch still passes a lambda that dismisses the dialog. Other callers that may have relied on the old name probably need a search too.

A test should click each button and check that the matching handler method is called with the dialog's contentData and refreshAction. It should check that a movie takes the single-recording path on stop. It should also check that an undelete click before the handler is set returns without throwing.